After an event is picked from the bottom sheet on the scan screen and the app moves to the checklist, the closed sheet's list adapter still has an observer attached. Because that adapter outlives the sheet, the dead list stays held and keeps getting refreshed. Separately, putting a scan-to-checklist navigation action into a hash-based collection throws, because its hash fails. Closed sheets should release their lists, and equal navigation actions should hash alike.

In this test the sheet lists two active events. The test taps the first row, waits until the nav controller reaches `checklistFragment`, and checks that no `BottomsheetEventSelectorFragment` is left. It never checks whether the list's adapter was released. The adapter lives longer than the sheet, so as long as a RecyclerView stays registered on it, the closed list is kept alive and refreshed. The fix belongs in the sheet's `onDestroyView`, which will set `eventList.adapter` to null. That unregisters the RecyclerView's observer, and `hasObservers()` can show it directly. I have to capture `list.adapter` before tapping, because after the view is destroyed `list.adapter` is expected to read null. The calendar sheet has the same problem, and `ChooseCalendarTest` will get the same assertion.

The `ActionScanFragmentToChecklistFragment` directions class currently throws a NullPointerException from `hashCode`, and its comment says formURL is always null. That breaks any `HashSet` or `HashMap` use even though `equals` exists. I could have `hashCode` handle the null field, but instances carry no fields, so returning `actionId` matches `equals` with less code. I still need to confirm what that class's `equals` compares. The test will put two fresh instances into `setOf`. It should end up with size 1, which also proves the call no longer throws. I'll add `assertFalse` and the `ScanFragmentDirections` import for these checks.